Reflections placed above or to the left of their child never mirror the child. The reflection strip shows only whatever was already in it, such as the blank background, so those two directions look empty. They should show a flipped, faded copy of the child, just as the other directions do.

In the vertical branch of ReflectEffect, the child is drawn translated down by yptr + padding, below the strip reserved for the reflection. The code then calls captureRegion with offsets 0, 0, so it reads the reflection strip itself rather than the rows the child was just drawn into. That capture is flipped, faded and drawn back over the same strip, so nothing of the child appears. The horizontal branch has the same fault, with xptr + padding along x.

The least invasive fix keeps the render, flip, fade and drawPixels steps as they are. It only passes the same offset used for the translate into captureRegion, so it samples the child's rows or columns. I probably want to confirm that captureRegion treats those arguments as offsets from x and y. The captured width and height stay w by yptr and xptr by h1. A test should open one reflection upward and one leftward, each around a solid image. It should assert that the reflection pixels nearest the child, just above it and just to its left, are no longer plain white.